In the group standings list, a group can show too few teams after scrolling. Once a smaller group (for example one with four teams) has been displayed, its card is reused for another group. If that group is larger, the extra team rows stay hidden, so a group of ten can show only some of its clubs. Every group card should always show exactly as many rows as the group has teams, whatever was shown in that card before. Otherwise the standings are incomplete and misleading depending on scroll position.

In onBindViewHolder the adapter takes the list of Classificacao for the position and branches on classificacao.size(). Each branch fills the rows it needs. The comments say the smaller branches hide the rows beyond the group size. The ten-team branch hides nothing, and its comment says all ten rows keep whatever visibility they already have. That is the bug. RecyclerView recycles holders, so a holder last bound to a small group still has rows 4 to 10 set to GONE or INVISIBLE. A larger group bound into it inherits that state, and no branch sets those views back to visible.

I will add a reset at the top of the bind, before the size branches. It sets every view in rows 4 through 10 back to VISIBLE: the card view, image, name, points, games, wins, draws, losses, goals for, goals against and goal difference. After that, each branch only needs to hide what it does not fill, as it already does. I do this instead of adding explicit setVisibility(VISIBLE) calls inside every branch. Branch-by-branch fixes would mean touching each size block, and the next size someone adds could forget them. A single reset makes each bind independent of what the holder showed before. Rows 1 to 3 are left out because no supported group size hides them. I'd still double-check that none of the existing branches touch their visibility.

The ten-team branch comment should change as well. It should no longer say the rows keep their previous visibility, since after the reset they are always visible there. The other branches stay as they are. Their hide calls now run on freshly reset views, which is what they expect. One thing to confirm is that every view in the reset array is a non-null field in the ViewHolder for every layout variant. A null there would crash the loop on every bind.

A test should bind a holder with a four-team group, then rebind the same holder with a ten-team group, and assert that all ten cards and their fields are visible. The reverse should also hold: binding ten and then four must leave rows 5 to 10 hidden. A middle size, such as eight after four, should check that rows 5 to 8 reappear and rows 9 and 10 stay hidden.